In the detail view, the review section never shows up, even though it gets inflated and padded. The method that builds the detail body also hands back only the buttons row instead of the whole body. The full detail item should appear, with the review included.

The method that assembles a detail item inflates a review binding into `body`. It sets padding on it: zero on top, the double margin on the sides and bottom. But it never attaches the view to `body`, so the review is built and then dropped. At the end, the method returns `buttonsBinding.getRoot()`. That is only the buttons row, which gets layout params with a quadruple-margin bottom. So the caller gets a fragment of the item rather than the container that `binding` represents.

The fix adds the review root to `body` right after its padding is set, inside the same conditional block, so it sits before the buttons in the layout. The method then returns `binding.getRoot()`. I still need to check that the buttons root is added to `body` somewhere in the unseen lines. If it isn't, returning the outer root would lose the buttons instead.

Because the review was inflated with `body` as the parent and attach set to false, I add it by hand rather than inflating it attached. Inflating attached would give back the parent instead of the child.

Callers that relied on getting the buttons view probably need a look. A test should check that the returned view is the outer root and that `body` contains the review view whenever the review branch runs.